In MessageDispatcher, the code that turns audio and doodle message bodies into protobuf messages uses numbered local names such as builder1, builder2 and point1. In the doodle branch, builder1 is the outer shape collection and builder2 is one stroke, and both sit next to the outer message builder, so it is easy to mix them up when reading or changing the conversion. The same kind of numbered name shows up in the privilege-tip request code. The wanted outcome is local names that say what each object is, with the messages built exactly as before.

In the audio branch (the one just above type 5), a RichMessage builder named builder1 gets the file body when content is non-null and the transcript text when audioTxt is non-empty. The built result goes into the outer builder through setAudioMsgBody. In the type 5 doodle branch, a second builder1, a GeoShapeCollection builder, is created with the doodle's ext as its name, or "" when ext is empty. For each stroke, builder2, a GeoShape builder, collects GeoPoint values named point1, with X stored as latitude and Y as longitude. Each finished shape is added to the collection, and the collection builder is handed to setDoodleMsgBody. The numbers tell a reader nothing, and builder1 meaning two different types in two branches adds to the confusion.

I rename by role: richBuilder for the RichMessage builder, shapesBuilder for the collection, shapeBuilder for each stroke, and geoPoint for each point. I keep the outer builder as it is, because every branch shares it and renaming it would spread the edit well beyond these branches. All the renamed variables are local to one branch or one loop, so no other code refers to them. I leave the logic alone on purpose: the null check on content, the TextUtils.isEmpty checks, the X-to-latitude mapping, and passing the collection builder rather than a built message all stay the same. In the privilege-tip model I rename parameters2 to parameters in the same pass, with the same reasoning.

The behaviour does not change, so no test is needed just for this. An existing test is still worth running if one covers the conversion. It should check that an audio message keeps its file body and transcript, and that a doodle keeps its name, its stroke order, and each point's X and Y placed as latitude and longitude.